The VPN service base class cannot build or inject: it refers to a singleton component type and provider names that the app no longer has. The VPN service needs its prefs, server repository and traffic repository from the app's singleton graph so it can start and track traffic.

Right now the injection step in BaseVpnService casts generatedComponent() to ServiceComponent, but that type is never imported. It then casts to ServiceComponentImpl and reads an appComponent field of type AppComponentImpl. From that it pulls providePrefsProvider, provideServerRepoProvider and provideTrafficRepoProvider. None of that matches the current graph. The singleton component is AppComponent, ServiceComponentImpl exposes it as singletonComponent, and the providers are securePrefsProvider, serverRepositoryProvider and trafficRepositoryProvider. The worker factory already uses securePrefsProvider. So I import dagger.hilt.android.components.ServiceComponent and point the three assignments at the right fields. I could use an entry-point interface with accessor methods, but the other components all reach singletons through direct field access, so I keep that style.

The casts only hold if the service component manager really returns a ServiceComponentImpl. Otherwise this fails at runtime with a ClassCastException, so I still need to check the builder that AppComponent exposes. A test should start the service and assert that prefs, serverRepo and trafficRepo are non-null. If those bindings are singletons, it should also assert they are the same instances other consumers get.